Courses inside spaces don't work. When a user opens a course, no lessons or progress load, because the fetch always fails as an unavailable command. Tapping a coursework post (a lesson or a quiz item) from a course also fails every time, and nothing opens. Course content should come from the backend. A coursework post should be fetched and its page opened inside the app. Callers should get a success callback once the page is shown, and a meaningful error when it can't be. Until then, course features in spaces are dead ends for users.

Right now the `Course` feature model stubs out both entry points. `fetchSupplementalCourseData` immediately calls `onError` with `unavailableCommand("getCourse[feature=$key]")`. `handleCourseworkNavigation` does the same for `getCoursework[post=$postId]`, so nothing ever reaches the server. The network layer is gaining `getCourse` (keyed by `space_id`) and `getCourseItem` (keyed by `post_id`), so the model can now call them.

The course backend is keyed by space, not by the feature's `key`, so the model needs to know which space it lives in. I'll add a mutable `spaceId` on `Course`, defaulting to 0. Whoever builds the feature for a space has to set it, and that construction site still needs a look. Otherwise requests go out with space 0. `fetchSupplementalCourseData` then just forwards the handler and both callbacks to `NetworkPresenter.getCourse`. Its `onSuccess` stays typed `MNConsumer<Any?>`, which fits the contravariant `MNConsumer<in CourseContentsData>` parameter, so callers don't change. I'll note the payload type in the doc.

For navigation, I'll fetch the item with `getCourseItem` and open its link in the in-app web view. I'll use `WebUiNavigator.inSpace(FlexSpace.get(item.spaceId))` with the item's title as a custom page. I take the space from the item rather than from `spaceId`, so a post from another space still opens in the right context. Network errors are passed straight to `onError`. If the web view can't show the page, I'll produce a `CommandError` with `STATUS_NO_RESPONSE` and a "No page for" message naming the post. That fetch uses no subscription handler, because the method has none to pass. Tests should check that the course fetch sends the course's `spaceId`, that a failed item fetch reaches `onError` unchanged, and that a failed show yields the no-response error.